The drawing screen crashes when it is opened without a form id extra, because it calls equals on a null formId. When the form id or field cannot be resolved, it only sets a cancelled result and then builds an unusable canvas. The screen should close cleanly, returning a cancelled result to the caller.

In DrawActivity, startScreen calls readIntentExtras and then goes straight on to bindViews, applyTheme and setupCanvas. In the two validation branches, formId.equals("") throws if the intent carried no form id, so formId is null. When the form id is empty or the field failed to load, the second branch calls setResult(RESULT_CANCELED), but the activity keeps running. The view setup then runs against missing data.

I'm prefixing both formId checks with a null test. In the field branch I'm calling finish() after setting the cancelled result. Finishing alone is not enough, because startScreen would still run the view and canvas setup after readIntentExtras returns. So startScreen now returns early when isFinishing() is true. I'm leaving the first branch, the template/field-name check, as result-only, since the field branch later decides whether to close. The sibling drawing, camera, barcode and image screens share this null-formId pattern and get the same guard.

A test should launch the screen with no form id and with an unknown field, and confirm it finishes with RESULT_CANCELED instead of crashing.